The request batch encoder is hard to read because several names do not match what they hold. The helper that turns the entry list into an array is called as if it built segments. The variable holding the size of an envelope with no entries is named as though it were the size of the entries. The config type is cast to String even though that field should simply be a String. I want these names and types to say what the code actually does, so that readers of the batching logic are not misled. Batching behaviour and the produced envelopes must not change.

The encoder builds one empty envelope per request and measures it with sizeCalculator. Then it walks the items, adding each converted entry's size to a running total that starts from that measurement. When the current batch already holds entries and the next item would push the total past MAX_SIZE, the batch is closed. The open entries become the payload array and the batch is pushed with its current meta, which then resets to the request-level meta. A fresh copy of the envelope then starts again from the base size. The logic is sound, but the names work against it. The base size is stored in entriesSize, which reads like the accumulated size of entries, the opposite of what it holds. The list-to-array helper is toSegmentArray, even though it converts Envelope.Entry and the envelope has no concept called a segment.

I am renaming rather than restructuring. The code itself hints at alternatives, such as measuring each batch after building it or folding the base size into currentSize's declaration. Either would alter how and when sizes are computed and risk shifting the batch boundaries. So I rename entriesSize to emptyEnvelopeSize, the figure the nearby comment already describes as the size before any entries are added. I rename toSegmentArray to toEntryArray at every call site: the mid-loop close and the final close after the loop.

The explicit (String) cast on requestConfig.type exists only because ConfigEntry.type is declared as Object. I am tightening that field to String, which lets the cast go. Anything else that reads or assigns ConfigEntry.type needs a look, because a non-String assignment would now fail to compile. Code that already casts the field could probably drop the cast too. Alongside this I am doing similar naming cleanups in the Facebook adapters and the server-params parser, and removing a dead if (false) branch in the SDK initializer. None of that touches the encoder.

The behaviour to pin down in tests stays exactly as the comments describe. An empty items list still yields one batch with an empty entries array. A single item larger than MAX_SIZE goes out alone. Every batch carries the whole-request item count. Each batch restarts from requestMeta. A test that splits several items across batches and asserts the boundaries and meta should pass unchanged before and after.